In MainActivityTest, the export test builds its UTC timestamp formatter with fully qualified java.text and java.util class names, while the rest of the test file relies on imports. The inconsistency makes the test harder to read. It should use the same import style as the surrounding code, with no change in behaviour.

The export test checks that the exported file name matches an ISO-like pattern ending in Z. It then builds a formatter with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets it to the UTC zone. Both classes it uses are written inline as java.text.SimpleDateFormat and java.util.TimeZone, even though the file already imports DateFormat, Calendar, Date and GregorianCalendar by short name. The fix is to add imports for SimpleDateFormat and TimeZone next to the existing java.text and java.util imports, kept in alphabetical order, and to use the short names in the test body.

I first need to check that no other class with those simple names is imported in this file, so the new imports cannot clash. The formatter pattern, the UTC zone and the expected CSV header and rows stay exactly as they are, so the assertions behave the same. No new test is needed. The existing test should simply still compile and pass. If other places in the file use fully qualified names, they probably deserve the same tidy-up, so I will look.